The dashboard profile handler no longer compiles against the result and profile APIs. UiState now takes a type parameter, and the profile is delivered as a UI model instead of the old UserProfile type. The handler should build again and keep posting successful profile results to the view model's profileData.

Today ProfileStateHandler is a function of a raw UiState. On a SuccessState it casts dataState.data to UserProfile and posts it to viewModel.profileData. Loading, empty and failure states do nothing, so the last posted profile stays in place. UiState is now generic, which probably means the raw type no longer compiles. The other dashboard handlers (DoneChecks, ServiceUiModels, ElneVio, NumberOfUnhandledInfringements) move to UiState<*> at the same time.

I am using the star projection rather than a concrete argument. The handler only branches on the state and casts the payload, and it must still accept whatever generic state the caller passes. The cast target becomes ProfileDataUiModel, so profileData's declared type in DashboardViewModel probably needs checking so that it matches. That cast is checked at runtime: a wrong payload throws ClassCastException. A test should pin down that a SuccessState carrying a ProfileDataUiModel is posted to profileData, and that the other states leave its value unchanged.